Several variable names in the app mislead readers. In the GCM listener, the PendingIntent that opens the notification service is called `flightIntend`, which suggests something to do with flights. Misleading names across the app should be replaced with ones that say what each thing holds, and behaviour should stay unchanged.

In `MyGcmListenerService`, a `PendingIntent` is built with `PendingIntent.getService` for `NotificationService`. It passes `message.getPriority()` as the request code and `FLAG_ONE_SHOT`, then goes to `setContentIntent` on the notification builder. The local is named `flightIntend`. The name has nothing to do with what the object is, and it is misspelled, so anyone reading the builder chain has to look back to learn what it is. Renaming it to `pendingIntent` fixes that. Only the declaration and the single use in `setContentIntent` change, so behaviour is the same.

The same notification-building code appears in `NotificationService`. It needs the identical rename so the two stay consistent. This is part of a wider naming cleanup. Elsewhere, `_url1` becomes `savedImagePath`, and `ShareActivityTest` must follow that rename. `setBlackAndWhite` becomes `setBrightness` and `dactivity` becomes `activity`. A local rename needs no new test; a successful compile and the existing tests passing are enough.